The order response collector still types the order's customer as the customers package's CustomerDetails, although the order data now probably carries the customer as a plain id-and-name pair. The collector should use that same type so it builds and reads the single-order response without a mismatch.

On a success result, the collector casts the data to SingleOrderResponseDto and works with an OrdersResponseDto.Order, a local customerDetails and a customerName string. customerDetails is declared as CustomerDetails from the customers package, and that package is imported only for this one local. Alongside this, other screens are moving to the shared IdName type, for example AddGeneralInfoFragment.newInstance now takes IdName(staffId, null). So the order's customer field most likely returns an IdName too, which would make the old declaration fail to compile or need a pointless conversion.

I would rather change the local's type to IdName and drop the now-unused CustomerDetails import than wrap or map the value back into CustomerDetails. A mapping layer would only rebuild a richer type this code does not seem to need. I still have to check where IdName resolves from in this file, and how customerName and anything else are read from customerDetails once it is an IdName, in case the name is null. A test should feed a single-order success response and check that the customer name comes through correctly, including when the name is missing.